UiActionTask.run copies its activity field into a one-letter local, `a`, and works through that alias. This makes the action dispatch harder to read for no gain. The code should use the field directly so it reads plainly. Every action must behave exactly as it does now.

Right now run() begins by copying this.activity into a local MainActivity `a`. Each case of the switch on action then goes through `a`. Case 0 sets exitReported, closes the update session and calls finishAndRemoveTask. Case 1 sets ignoreStop and recreates. Case 2 starts the store intent from updateManager and logs any exception under "upd.full". The default case only recreates. The alias adds nothing. Nothing in run() writes to the field, so reading activity directly gives the same object each time. The one-letter name just makes the reader look up what it stands for. BackAnswerCallback has the same kind of copy into a local, and it gets the same cleanup there.

I could rename the local to something clearer instead. But a field reference is already clear, so I am dropping the local entirely. The order of statements, the session strings, the log tag and the try/catch stay exactly as they are. The comment describing the four actions still holds. For tests, I want each action value 0, 1, 2 and some other value to show the same effects on the activity as before. That means the right flags set, finish versus recreate, and an exception from startActivity being caught and logged rather than thrown.